Every pinch in the activity tests is spelled out by hand as a string of raw touch events, and the ones that end a test never lift their fingers, so the view is left mid-gesture. Tests should be able to describe a pinch as one step (where it starts, the finger spread before and after) and always get a complete, balanced gesture, so each zoom check starts from a clean touch state.

Today `Gestures.pinch` only sends one two-pointer event, so each test builds the gesture itself from ACTION_DOWN, a POINTER_DOWN with the index shift, a MOVE, and then, when it remembers, a POINTER_UP and ACTION_UP. In MapActivityTest and ZoomActivityTest the second pinch stops after the MOVE and asserts, leaving two pointers down. That is easy to get wrong and hard to read. I'll make the low-level two-pointer sender private (as `twoFingers`) and expose one helper that performs the whole sequence: first finger down at (x, y), a second finger fromSpan to the right, spread to toSpan, then both lifted. Taking spans instead of absolute x coordinates matches how the tests think about it, since the rate comes from the span ratio.

One difference: in the first MapActivity pinch the first finger used to move from 500 to 400. With the helper it stays put, so the focal point shifts a bit. The assertion after it only checks the rate, which is 2.0 and probably clamped to the max, and the later mapCenter check follows a zoom-out that probably snaps to fit-to-height, so the expected values should still hold. I'll still run both tests to confirm. ZoomActivityTest's spans (100→1000, 200→20) carry over unchanged. The tests keep pinning the max-scale clamp and the fit-to-height minimum.